The activities call the shared database helper and the content/ads loader in different ways. One screen looks up a word with one method name, another uses a different one. The loader's lifecycle and enable calls are spelled differently from screen to screen, so some screens do not line up with a single API. The history screen should use the same word-lookup call and the same loader lifecycle and enable calls as the other activities. It should keep its behaviour, and it should stop keeping word ids in an untyped list, so the project builds cleanly against one consistent interface.

Right now the history activity fetches a word's row through `queryWord(wordId)` in two places: when an entry is tapped and in the second lookup path further down. It drives the loader with `setAdsEnabled`, `destroy`, `pause` and `resume(this, adsLayout)`. The favorites, word and main activities are being moved to one vocabulary. That means `getWordCursor` for the lookup, `onDestroy`, `onPause` and `onResume` for lifecycle, and `setEnabled` for the ad toggle. The history screen has to follow, or it will be the one caller still on names the helper and loader no longer agree on.

I'm doing this as a straight rename at each call site. Wrapping the old names or adding adapters would only keep two spellings alive for the same operation, and that mismatch is what causes the trouble. The surrounding logic stays as it is. `onDestroy` still closes the database and resets the current id to 0. `onPause` still closes the database. `onResume` still hands the loader this activity and `adsLayout` before calling `updateAdsVisibility`. Ads are still enabled exactly when `isFree` is true.

Two smaller points. `idList` is a raw `ArrayList`, and the ids in it are integers, as the other activities' `ArrayList<Integer>` fields suggest. Typing it as `ArrayList<Integer>` removes unchecked warnings and makes the casts that reads currently need unnecessary. I should check every read of `idList` in this file, since a leftover cast or an `Object` comparison would now be redundant or wrong. `speak` goes from private to package-private, matching `speakText`, `initSpeech` and the word screen's `speak`. Probably a helper such as a playback listener in the same package needs to call back into it. I still need to confirm what calls it.

Beyond this file, the rest of the project needs a look. Nothing else should still call `queryWord`, `setAdsEnabled`, or the bare `destroy`/`pause`/`resume` on the loader, and the loader and database classes must actually expose the new names with matching signatures. A useful check is that the project compiles with no unchecked warnings for `idList`. Tapping a history entry should load the same word as before. Pause, resume and destroy should each reach the loader once. Ad visibility should track `isFree`.